The web offers tab stays empty even when the server has handed out a list of web offers for the session, so users see nothing to pick from. The tab should show one entry per stored offer row, just as the API offerwalls now list their feeds.

The tab tests already check that tapping the first API offerwall row starts APIOffers. Nothing yet checks what SurfOffersFragment puts in its offers_list_recyclerView. The fragment probably never reads the session's stored web-offer rows, so its adapter has nothing to show. I want it to read a JSON array from CommonUtils under one of the names in CommonUtils.strings, and to take each row's field under another such name. That matches how APIOffers reads its wall settings through CommonUtils.getValue. The array grows from 41 to 43 entries for the new names. A missing or malformed value should probably leave the list empty rather than crash, but that still needs a look.

Since strings is filled with "" and nothing in the test sets those names, both the list key and the row field key are blank. So the test stores two rows under "", each with its one value under "". It then adds the fragment to a plain FragmentActivity with commitNow and asserts that the RecyclerView adapter reports exactly 2 items. That pins down that every stored row becomes one item, with none dropped or merged.